The QR code screen wires its back, download and share buttons to click listeners in the old `listeners` package. Other chat screens are moving away from those per-purpose listeners. This screen should follow the same click handling, and each button should keep behaving as it does today.

Right now MyQrCodeActivity gives imageBack a BackClickListener with code 6, ivQrcodeDownload a DownloadClickListener with code 3, and ivQrcodeShare a ShareClickListener with code 7, all from the `listeners` package. Other activities, such as the contact search and followed-official-account screens, are being moved onto different listener classes in the same effort. The plan here is to use the app.handlers2 classes. Back goes to ViewClickDispatcher, download to FilterClickDispatcher, and share to ClickListener. Each keeps its activity reference and the same integer code. Leaving the codes as they are matters, because the receiving class probably switches on that number to choose the action.

The main risk is that these dispatchers are shared. If code 6 in ViewClickDispatcher does not mean "finish this activity", or 3 and 7 do not lead to the download and share handlers, the buttons will quietly do the wrong thing. I still need to check that each dispatcher's branch for these codes calls the intended MyQrCodeActivity method. I also need to remove the unused old imports. A test should pin down that tapping back closes the screen, download saves the QR image, and share opens sharing.